The discussion list adapter refers to RecyclerView types and members by unclear short names (a_2, v, a, d()) instead of the library's real adapter, view holder, item view and data-change notification API. It is unreadable and probably fails to compile against the support library. It should use the proper RecyclerView names so the list builds and keeps refreshing after items or sorting change.

Today DiscussionListAdapter extends RecyclerView.a_2, its holder extends RecyclerView.v, the click binding reaches the holder's root view through a field called a, and the refresh path after applySort() calls a bare d(). These names don't match the RecyclerView API the rest of the class relies on. The intent is plain from context: an adapter, a ViewHolder subclass with @BindView fields, the holder's itemView, and notifyDataSetChanged() before publishCount(). I'll use those real names. The calling fragment does the same thing, calling adapter.notifyDataSetChanged() and getItemCount(), so both sides have to agree.

I'll do a straight rename rather than reworking the adapter, for example making it a typed Adapter<DiscussionListViewHolder> to drop the cast in the bind method. That keeps behaviour identical and the change easy to review. The create and bind overrides keep the method name a, with only their ViewHolder types updated. Whether that name really overrides the library methods still needs a look. If it doesn't, @Override will fail to compile. A test should confirm that setting items or changing the sort type updates the shown count and the list, and that tapping a row's itemView emits the discussion on clickObservable().